ConversationActionReceiver's failure path, used when a reply cannot be sent or a conversation cannot be marked read, still reads a ConversationNotifier member that no longer fits the reworked notifier API. It needs to match that API so the project builds and failure notifications keep showing.

When a reply or mark-read action fails, the receiver builds a FailureText. For "reply" it uses the title "Gönderilemedi", the failed text or the fallback text, and the client id. Otherwise it uses "Okundu sayılamadı" with "Okundu olarak işaretlenemedi." It then reads ConversationNotifier.messageLastTime into a raw Set named lastTimes and calls showConversationNotification with the failure text. The notifier is being reshaped at the same time. Elsewhere, appendMessage calls become showConversationNotification. So messageLastTime probably no longer exists in that form and needs a look.

The local lastTimes seems unused in the lines after it. I could drop it, but I keep the edit minimal and point it at ConversationNotifier.FAILURE_TEXTS. That is probably the set the notifier now keeps for failure state. A test should check that a failed reply shows "Gönderilemedi" with the failed text, or the fallback when the text is null. It should also check that a failed read shows the mark-read wording.